Several Robolectric job test classes each carry their own copy of a recursive "find the TextView with this text" walker and a "row of the list holding this text" helper. The copies differ only in matching by equality or by containment. The duplication should collapse into one shared helper so the tests stay consistent and shorter.

In CheckoutJobsTest, withText walks the view tree depth-first and returns the first TextView whose text contains the given string. rowOf then climbs from that view until its parent is the list. ProductDetailJobsTest and RefundJobsTest have near-identical walkers that match on equals. CartJobsTest has a boolean has plus a loop over the list's children. The only real difference between these copies is the match rule. So I'll put one walker in TestShop that takes a Predicate<String>, and a single rowOf built on containment. Callers then pass "2段"::equals, item::equals or a contains lambda.

In this class, withText stays as a thin wrapper over the shared walker so its callers don't change. The local rowOf goes away, replaced by a static import of TestShop.rowOf.

There is one subtle difference. CartJobsTest checked each direct child of the list, while rowOf finds the first matching view anywhere in the tree and climbs to its list-level ancestor. That should give the same row, and a null match still yields null. The existing cart, checkout, refund and product-detail tests should keep passing unchanged.